The list adapters use placeholder and misspelled parameter names in their `BaseAdapter` overrides, such as `arg0`, `arg2` and `conertView`. This makes `getView` and `getItem` harder to read and search, and it departs from the names Android developers expect. The request is to give these overrides the conventional parameter names across the adapters, including the nav list adapter, with no change in behaviour.

In the nav list adapter, `getItem(int arg0)` simply forwards to `getNavItem`. `getView(int index, View conertView, ViewGroup arg2)` inflates `activity_nav_list_item` when the recycled view is null, wires up a `ViewHolder`, binds the name and icon, and returns the view. `conertView` is a typo for `convertView`, and `arg2` says nothing about what it holds. The same pattern appears in the comment-pic, neighborhood, Jinanba post and shop cart adapters. Because this is a naming sweep, I want consistent names across all of them, so each file can be read the same way.

I'll rename `arg0` to `position` in `getItem`, `conertView` to `convertView`, and `arg2` to `parent`. I keep `index` in `getView`, since the body already uses it and renaming it would grow the change for no gain. Every use of the old view name has to be updated together, including the inflate, the `findViewById` calls, `setTag`, `getTag` and the return. A single missed reference would fail to compile, so the compiler catches any mistake. Parameter names are not part of the method signature, so overriding and callers are unaffected. No new test is needed; the existing list screens should render and recycle rows exactly as before.